Every Robolectric test class that drives a screen repeats the same setup and teardown. Each one starts the app under test, builds its activities, and then pauses, stops and destroys them and stops the app afterwards. Some also pause toasts and idle the main looper. The copies drift apart and are easy to get wrong. Tests should get the started app and its screens cleaned up consistently from one shared place.

Right now the settings plug-in entry test has its own @Before that calls AppUnderTest.start(). It builds SettingActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. Its @After pauses, stops and destroys that controller and then calls app.stop(). Other test classes copy this pattern with small differences. AccountAvatarTest and PhoneFlowsTest also pause ToastHelper and idle the main looper. PhoneFlowsTest keeps a list of controllers and has private open and waitUntil helpers. Because the cleanup order lives in each class, one class can forget a step and leak a screen or a toast window into later tests.

I am making AppUnderTest a JUnit rule. It starts the app, opens activities through open(type, intent), and on the way out tears down every screen it opened plus the toast and looper state. waitUntil becomes a shared static helper on it. A rule is better than a base class because these tests already use RobolectricTestRunner, and a rule composes without inheritance. In this file, open passes a null intent. I should check that the rule's open handles null the same way buildActivity(type) does. A quick check is that this test still reaches the plugin list after the copyright and version taps, and that later tests start clean.